The update screen's presenter no longer builds against the reworked shared pieces it depends on. The app component now exposes a single overloaded inject entry point instead of per-presenter methods. AppConfig, the update provider and the update records now offer Kotlin-style properties, and an update's version can be absent. The download-progress event and the header list item have also changed shape. UpdatePresenter needs to compile and behave as before against these APIs. It must keep showing download state and formatted progress, and must not crash or print "null" when a version string is missing.

Today UpdatePresenter injects itself through appComponent.injectUpdatePresenter. It reads the installed build through AppConfig.getVersionCode() and checks updateProvider.size() before adding the "previous versions" heading. When a download event arrives, it copies the header item, setting updateInstaller and updateDownloaded from the event. It also puts the formatted R.string.downloading_format text into a field called downloading. Those calls no longer line up with the shared code. The component is moving to overloaded inject methods, which PinnedPresenter, HubFoldersPresenter and PersonPresenter are adopting as well. AppConfig and the provider now expose versionCode and size as properties.

The header item needs the most care. In the header model, downloading now carries the event's downloading state, and the formatted progress text moves to a new progress field. There is no longer an updateInstaller to copy. I keep updateDownloaded passed straight through, so the copy sets downloading from event.downloading and progress from the formatted string. Keeping the string in downloading would either fail to compile or put text where the view now expects the state, so the field names are not just cosmetic. I look up the header's index with items.indexOf(header) before the copy, and view.updateItem still gets that index, so only that one row refreshes.

The version on an update record can now be null. The three places that pass version into getAppFormattedString need guarding: the new-version title, the current-version description with the core version numbers, and the rows for older entries. I could add a null check around each block, but that would hide whole entries. Using orEmpty() keeps every row and avoids a literal "null" in the formatted text. buildNumber still goes in as before. The first-entry logic stays the same: it compares currentVersionCode with update.buildNumber to decide between a current or available update.

A test should cover several things. A download event should update only the header, with the state in downloading and the formatted text in progress. The "previous versions" heading should appear only when the provider holds more than one entry. An update with a null version should format without the word "null". The first entry should count as installed exactly when its build number equals AppConfig.versionCode.